Theme lookups are split between two holders. Some row content reads the theme state and the current colour set from `ThemeKeys`. Other screens read them from `DisplaySettings`, and a few even type the large-screen state as `ThemeKeys`. This should be unified so every composable gets theme state and colours from `DisplaySettings`. The selectable row variants (title, subtitle, icon and label colours) must look exactly as they do now. Today a change to the theme source has to be made in two places, and the types are confusing to anyone reading the screens.

The selectable row content has four places that pick a colour, and all of them go through `ThemeKeys`. Each except the subtitle first binds `ThemeKeys.a` to a local `MutableState` and then reads a field from `ThemeKeys.e()`:

- The title uses `p` when focused and `h` otherwise.
- The subtitle, when present, uses `q` when focused and `j` otherwise.
- The icon-and-label variant uses `h` only when the row is neither selected nor focused, and `p` otherwise.
- The toggle variant uses `h` only when the state value differs from `active` and the row is unfocused, and `p` otherwise.

The other screens already read these through `DisplaySettings`. Some of them, such as the timeline cell, the catalog row, the diagnostics panel and the section content, still declare the large-screen state local as `ThemeKeys`. That is the wrong type for what is really a `MutableState`.

My plan is to repoint this file at `DisplaySettings.a` and `DisplaySettings.e()`, keeping the local `MutableState` binding and every field choice unchanged. Other files refer to members such as `isLargeScreenState` and `getCurrentColors()`, while this file uses the short names `a` and `e()`. I still need to confirm that `DisplaySettings` exposes `a` and `e()` with the same meaning, and that `p`, `h`, `q` and `j` map to the same colour slots. If they are only reachable under the longer names, I would switch to those instead.

I considered leaving `ThemeKeys` in place as a thin forwarder to `DisplaySettings`. I decided against it because it keeps the two-holder confusion alive, and the other files are already being retyped away from it. The unused `themeState` locals look odd, but they stay as they are. That keeps the change limited to where values come from, not how the composables are built.

Alongside this, every other declaration of a `ThemeKeys` local has to become `MutableState`. Files that did not import it, such as `ScreenContent3`, need the `androidx.compose.runtime.MutableState` import. Any remaining reference to `ThemeKeys` anywhere in the project needs a search before the old holder can go.

A test should fix the colour outcomes, since those are what must not move. It should check the title with and without focus, and the subtitle with and without focus. It should check the icon row across all four combinations of selected and focused, with only the neither case giving `h`. For the toggle row, it should cover the state equal to `active`, the state differing while unfocused, and the state differing while focused, with only the middle case giving `h`.